The hidden options screen logs taps through an unclear static helper, `f.a.a_2.b`. The other activities are moving to the project's standard Timber logging, and this screen should do the same, so that "Click %s" debug output comes out the same way as everywhere else.

HiddenOptionActivity uses the tapped position to pick a class from `activities`. It logs "Click %s" with the class's simple name, then starts that class with an Intent. The log call goes through a fully qualified `f.a.a_2.b(...)`, whose meaning is unclear from the name. Other activities such as InternetDetailsActivity are replacing their `a_2` calls with Timber, `b` with `Timber.d` and `e` with `Timber.e`. I'll follow that here: `b` maps to `Timber.d` with the same format string and argument, and I add the `timber.log.Timber` import.

There is no other `a_2` usage in the lines I'm touching, so this file needs no other edits. The navigation behaviour stays the same. Whether a Timber tree is planted at app startup still needs a check; without one these debug messages are dropped silently. A test gains little beyond confirming that a tap still launches the matching activity.